Our image-loading and click-binding helpers are called under a different name in nearly every adapter: displayImage, load, displayCorner, setClick, bindClick, setClickListener, bindItemClick. This makes the code hard to read and search. The shop tab adapter should use the same naming as the rest of the project.

In the shop tab adapter's bind method, the tab image goes through ImageLoader's displayImage with a placeholder of 0. The tab layout's click is wired through ViewClickUtils.setClick, which passes the position captured at bind time, not the goods object. Other adapters are being moved to one vocabulary: loadImage for plain images, loadRoundImage for cornered ones, and setOnClick for click binding. This adapter is the odd one out. I keep the arguments exactly as they are: the same view, the same URL from goods.get(position).getImg_url(), the same 0, and the same position payload. Only the names change, so behaviour should not change. The layout params sizing stays untouched.

I still need to check that the old helper names are gone or forwarded from ImageLoader and ViewClickUtils. I also need to check that setOnClick has an overload that accepts an int payload, not only an object. The existing comment about reporting the bind-time position still applies and stays. The main check is that the project compiles. A test could confirm that clicking a tab still delivers its bound position to clickListener.